Several activities and fragments reach the pull-to-refresh library through meaningless one-letter names (a, b, f, and the listener type d). That hides whether a gesture means pull-down refresh or pull-up load-more. Call sites should use the library's real listener and method names so the behaviour can be read and tested.

Today ConsumeHistoryActivity passes a PullToRefreshBase.OnRefreshListener2 to its list, but the overrides are named a and b. The first sets MODE_REFRESH and the second sets MODE_LOAD_MORE, so only the bodies say which is pull-down and which is pull-up. The response handler then ends the spinner with recordList.f(). The real callbacks in OnRefreshListener2 are onPullDownToRefresh and onPullUpToRefresh, and the finishing call is onRefreshComplete. So I rename a, b and f to those names and leave the bodies alone. The order stays as it is: onRefreshComplete still runs first in onResponse, and loading is still cleared before the JSON is parsed.

The same cryptic names are used in EnglishCompositionCollectionActivity, ChineseSpecialCompositionActivity, ChargeRecordActivity and CourseListFragment. There the listener type d becomes OnRefreshListener2, and every f() call has to change at once, or the project stops compiling against the library's public names. Other call sites may still use the old names and need a search. A Robolectric test should check that the load-more scroll listener calls onPullUpToRefresh and never onPullDownToRefresh. It should also check that isRefreshing turns false after onRefreshComplete.